In the build script closure classes, the private static field holding each closure's hash is called `contentSignature`, but the method that returns it is `getContentHash()`. Name the field to match the accessor in every closure class, so readers see one concept rather than two, with no change in behavior.

Today each closure class (`_run_closure5`, and likewise `_run_closure4`, `_run_closure6` and `_run_closure5$_closure9`) keeps a private static final String called `contentSignature` holding a hex value. It overrides `getContentHash()` to return that field. The method says "hash" and the field says "signature", but it is the same value. That mismatch is the whole problem. Someone reading it could think a signature is being checked somewhere, when it is only a stored hash handed back as is.

I'll rename the field to `contentHash` and update the one return that reads it. I'm keeping the method name, because `getContentHash()` is an override and is probably called from elsewhere. The string values stay exactly the same, and so does `originalClassName` with its getter. The field is private, so nothing outside the class can refer to it by name. Still, any reflection that looks up that field by name would need a check. I'm applying the same rename in the sibling closure classes so they stay consistent. A test only needs to confirm that `getContentHash()` still returns each class's existing value.